Constructing the InMobi banner adapter crashes whenever the registry holds no InMobi banner config, or holds one of a different type. A missing config should not break construction. The adapter should still be created, with its config simply left unset.

Right now `loadBannerConfig` asks `AdManagerRegistry` for the INMOBI/BANNER config and hard-casts the result to `InMobiBannerConfig`. The constructor calls this before `attachAd`. So if the registry returns null or some other config type, the cast throws and construction fails. I'll switch to a safe cast, `as?`. That keeps the field when the type matches and leaves `inMobiBannerConfig` null otherwise. The field is probably already declared nullable, since null is now assignable. I'll also update the class doc and the inline comment so they say "resolved (set or null)" instead of implying the config is always present.

The same hard-cast pattern is in the Bigo rewarded, IronSource rewarded and AdMob banner adapters, so they get the same treatment. `attachAd` and other readers of the field still need a look to confirm they cope with null rather than forcing it. A test should construct the adapter with no config registered and with a mismatched config type, and assert that it doesn't throw and the field is null. It should also check that a matching config is still kept.